A stock take in PhysicalStock that is set to a shop other than the user's current one still looks scanned barcodes up in the current shop. The starting quantity and the saved count then belong to the wrong shop. A stock take should read and write the stock of the shop being counted.

Today requestGoodDocument calls getGoodDocument with app.shopBean.ID, which is the application's current shop. That ignores the activity's own shopBean, the shop chosen for the count. If the user picks another shop, the scanned item's current quantity comes from the wrong shop, and the count probably gets applied there too. I'll pass shopBean.SHOPID instead and update the comment. I'm not adding a separate shop parameter, because the activity already holds the chosen shop. I still need to check whether save uses app.shopBean anywhere as well.

The test stockTakeSetsTheCountedQuantity should pick shop2 first through onActivityResult with a "ShopBean" extra, then scan and press add twice. After saving, the stock row for shop2Id should hold STOCKQTY 2.0, and stock() for the default shop should stay at 10, not become 12. The history DIFFQTY of 2 also holds, because shop2 presumably starts at zero.